Creating a server today closes the add-server screen the moment the request succeeds, so the user never chooses which channel the new server opens on. The default-channel dialog exists, but nothing feeds it the server that was just made, so it would show an empty list. The circle screens also cannot quit a server or move one within the user's server list through the shared circle view model. After creation the user should pick a channel from the new server and land in that chat. Quitting and reordering servers should also be possible from there.

Right now `CircleViewModel.createCircleResult` is private. `createCircle` posts to it and the add-server screen reacts by setting result 10002 with the new id and finishing. `ChoiceDefaultChannelDialogFragment` reads its circle from the activity-scoped `CircleViewModel` through an accessor named `n()`. That name is unclear, and nothing in this view model sets a matching value, so the dialog has nothing to list. I'll add a public `addCircleResult` holding an `AddCircleResultBean`, point the dialog at `getAddCircleResult()`, and make `createCircleResult` public so the activity can observe it directly.

I'm sharing the bean through the view model instead of passing it as fragment arguments because the dialog already looks up the activity's shared instance. The activity fills the bean from the created `CircleV3`, mapping `all_channels` to `Channel` objects (null becomes an empty list) before it shows the dialog. The result code stays set as before. `finish()` now runs only after a channel is picked, in the same listener that navigates to the chat. If the bean or its circle is null, the dialog stays open with an empty list and only cancel works. I want that case understood, not hidden.

In the same view model I'll add `exitCircle` and `sortCircle`, each with its own result live data. `exitCircle` calls `quiteServer` with the loading indicator, since quitting is a blocking user action. `sortCircle` calls `sortCircles` without a loading indicator, since reordering is a background drag. Callers of these still need a look, as does the server "more" menu that will lead to quit.

A Robolectric test should enter a name, pick an avatar, tap next, and wait for the "choiceDefaultChannel" fragment to have a view. It should then check that the stored server has the right owner and a non-empty avatar.